The animation helper class in com.rentania.utils is called AnimationUtils2. The "2" suffix suggests a second, competing helper, but this is the only one callers use. Every animator in the app goes through it: the menu, the reward chest, the level-up card, the missions tutorial, the attention pulse and the shimmer frame. The odd name confuses new readers and makes the utilities harder to find. I want the class to carry the plain name AnimationUtils everywhere, with every animation behaving exactly as it does now.

Today MenuAnimator imports AnimationUtils2 and calls its static factories in two places. One is the delayed pop-in of a view, which plays a 0-to-1 scale together with an appear animator, both 300 ms, with a 1000 ms start delay and an OvershootInterpolator. The other is the upload icon's pulse, a sequence of five 200 ms scale steps. Nothing is wrong with the behaviour. The problem is only the name. The class declaration itself is AnimationUtils2, and its own scaleBounce method refers to itself by that qualified name.

I'll rename the class and file in place rather than add a new AnimationUtils that delegates to the old one. A delegate would keep two names alive, and the point of this change is to end up with a single one. That means the class declaration, the internal self-references in scaleBounce, and every import and qualified call across the callers must change together, or the build breaks. The callers include MenuAnimator, BelviBexPresenter, LevelUpCardAnimator, MissionsTutorialAnimator, AttentionAnimator and BitmapShimmerFrame. BitmapShimmerFrame calls it without an import here, so it probably sits in the same package and needs only the call sites changed. I still need to search the project for any remaining AnimationUtils2 references, including ones in comments.

One edge case deserves a check. The new simple name must not collide with android.view.animation.AnimationUtils in files that import both. A collision would cause an ambiguity error or silently bind to the wrong class, so any such file needs a fully qualified reference. Every argument list stays as it is, so timings, scales and interpolators do not change. A test needs only to confirm that the project compiles and that these animations still play as before. For example, the menu pop-in should still start after its delay and overshoot to full scale.